The sync controller interface declares `requestValidateSyncDataWithoutToken` with explicit `kotlin.jvm.functions.Function0` and `Function2` imports. That is awkward, non-idiomatic Kotlin. The login-validation callbacks should be declared in plain Kotlin function-type form, so that callers and implementations read naturally and stay consistent with the repository interface.

Today `ISynchronizeController.requestValidateSyncDataWithoutToken` takes its success and error callbacks as `Function0<Unit>` and `Function2<Int, String?, Unit>`. It imports those types from `kotlin.jvm.functions` only for this purpose. Those are the same types as `() -> Unit` and `(Int, String?) -> Unit`, so switching to the function-type syntax does not change the signature the JVM sees. It does remove two imports that exist only for this declaration. `ISynchronizeRepository` has the same method with the same imports, and I am changing it the same way so the two interfaces stay aligned.

The error callback keeps the nullable `String?` message. `MainModel.callValidateSyncData` passes a non-null `(Int, String) -> Unit` straight through. It should wrap the callback with `nullToEmpty()` instead of relying on the old `Function2` passing. `SynchronizeController` and any other implementations probably still need a look to match the new syntax. A compile check of the callers is the main thing to confirm. A test could also pin that a null error message reaches `faild` as an empty string.